Several view models and their Koin factories name their injected dependencies in ways that do not match the types. A TranslationFormatter is called listsRepository, an AnalyticsManager is itemRepository, an AnalyticsTracker is configStateHolder, and a ConfigManager is errorMessageBuilder. This makes the code misleading to read and easy to misuse. Rename these dependencies so each name says what it holds. Behaviour must stay exactly the same.

Today StartViewModel takes a TranslationFormatter as listsRepository, an AnalyticsManager as itemRepository, an AnalyticsTracker as configStateHolder and a ConfigManager as errorMessageBuilder. Its factory passes them by those named arguments. Someone reading errorMessageBuilder.getConfig(FeatureFlag.ShowInboxMessages) would never guess it is the config manager. The fix is a pure rename with no change in behaviour.

For StartViewModel I follow the scheme SearchResultsViewModel already exposes: translationUtils, googleAnalyticsUtils, firebaseUtils, plus configManager. The other factory's locals can then take type-based names such as translationFormatter and cartController, since they are only locals. MainViewModel gets the same treatment, and navigationStateHolder becomes navigationRepository.

Because the factory uses named arguments, the constructor parameters and the call site in the factory have to change together. Other StartViewModel or MainViewModel construction sites, such as tests or other modules, probably exist and still need a look. The types and the scope lookups stay the same, so the object graph does not change. A compile across all modules plus the existing view model tests should be enough. A factory test that resolves StartViewModel from a Koin scope would check that the renamed named arguments still bind.